When a thread's SMS rows change underneath an open conversation, for example in their extra state or visibility, the bubbles on screen stay stale until the whole list is rebuilt. I want the visible rows to pick up those changes in place, without a full reload and without losing scroll position. The message model's sent-direction check should also read naturally as "is sent". Every adapter and bubble view should agree on that name so direction handling stays consistent.

Right now the adapter hooks `createMessageView`, `bindMessageView` and `onItemBound` are declared protected in each `MessageAdapter` subclass. The same is true of the bubble hooks in `MessageBubbleView2`. So only subclasses, and probably the package, can drive them. The comment in `createMessageView` already says a background task casts each row to `MessageBubbleView3` wrapping `MessageBubbleView2`. I plan a new check task that reloads the thread's rows off the UI thread. It copies extra state and visibility into the visible children only, matching them by a shared positive groupId, or by indexOf on the DeviceProfile branch. That task has to reach these hooks from outside the class hierarchy, so I'm widening the overrides to public in all three adapters and the bubble view. I'm also pointing the comment at the new task.

A full `notifyDataSetChanged` is the obvious alternative, but I'm avoiding it. It re-runs `bindMessageView` on every row. In `MessageListAdapter`, a bind can send a MESSAGE_FAILED broadcast for an outgoing message with status 64 that was last updated more than five minutes ago, while the app is the default SMS app. That happens on each bind. Touching only visible children keeps the refresh cheap. I still need to check whether the new task ends up calling `bindMessageView` itself, since that would bring the same side effect back.

Alongside this I'm renaming `isSend` to `isSent` everywhere it is used. In `MessageListAdapter2`, `createMessageView` and `getItemViewType` must keep the same test so a recycled view always has the matching bubble class. The base declarations and any other callers still need a look. Tests should check that a groupId of 0 or less never matches, that positions outside the adapter count are skipped, and that only visible rows change. They should also check that the rename leaves the failed-message condition and the view-type mapping the same.